In SolidLine's drawing code, the local holding the x position of the vertical line is named swidth2, which does not say what it holds. A reader has to work it out from the arithmetic. It should get a descriptive name so the drawing logic is easier to follow. How the line is drawn must not change.

The onDraw code works out the content width after padding. It then takes the horizontal centre of the content area as paddingLeft plus half of contentWidth and stores it in swidth2. That value is used as both x coordinates of a vertical drawLine running from 0 to contentHeight, with a grey 2.5-pixel stroke. The comment above it already explains the value as the centre of the content area and gives a worked example. The name swidth2 hints at "half a width" but leaves out the padding offset, so it reads badly next to that comment. I am renaming it to centerX to match what the comment says.

This is a pure rename inside one method. The arithmetic, the paint settings and the draw call stay as they are. The variable is local, so nothing outside this method depends on it and no other code needs to change. I am not touching the y range starting at 0 rather than paddingTop, because that is behaviour and outside the scope of a rename. A test could check that a view 100 wide with padding 10 and 20 draws at x = 45, the same as before.